The tests for today's cashier screens never check paging. U001 has only a few orders today, fewer than one page, so the cashier list loads once and never pulls a second page. A bug in appending the next page or in stopping at the end would go unnoticed. The totals screen is also only checked against that small set. I want enough of today's orders for U001 to fill more than one page. The tests should then show that pulling up loads the rest, that a short page ends paging, that every row is dated today, and that the count and sum cover all of them.

Right now the cashier test waits for 8 rows, checks that each `tv_time` starts with `TODAY`, and expects the totals screen to show a count of "8" and "¥715.40". With 8 rows, `pullUp` on the cashier list is never exercised. I plan to add three more of today's orders for U001 to the shared test data. The first page should then hold 10 rows, which I take to be the page size the list requests. One pull-up should bring the list to 11 rows. The first pull-up gets a short page, and after a second pull-up `screen.clickEnable` should be true. That is the same check the order-list fragment test already makes with "a short page ends paging". The totals then become a count of "11" and "¥985.40", so the three new orders add 270.00.

The new orders also show up in the order-list fragment test, because it reads the same data. The first three statuses shift: row 0 becomes "服务完成", then "待付款", then "待发货". Clicking row 0 should now open `OrderDetail2Activity` with code "OB0011" rather than "OB0007". That suggests the newest order sorts first. That test's 10-then-13 paging stays as it is.

While I'm here, I'll fix some duplication. `OrderListActivity.init_data` and `OrderTotalCashierActivity.init_data` both parse the "FrontUser"/"data_str" preference the same way to get `userCode`. I'll move this into one static helper, `userCode(Context)`, on `OrderListActivity`. That way the totals screen and the list query the same user. It still falls back to "" and logs when nothing is stored, so the request it sends stays unchanged. Keeping it package-private next to the list code avoids widening `MyCommon`.